CategorySchemeMapReferenceType, and many sibling generated interfaces, fail class initialisation because their resolveHandle names no longer match the packaged schema type system. Any use of their Factory breaks. The bindings need to resolve against the current type system again, so parsing and creating these SDMX objects works.

Right now the static type field in CategorySchemeMapReferenceType asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", loaded through the interface's own class loader, for the handle "categoryschememapreferencetypee4a4type". The interface comment already warns that a mismatched name makes initialisation fail. The handle suffixes in the packaged schema resources have probably changed while the type-system name stayed the same. So I keep that name and update only the handle, to "categoryschememapreferencetype6acetype". Adding a fallback lookup would only hide the mismatch, so I don't.

The sibling interfaces share this type system and have the same problem. GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and the others each get their matching handle. There are probably more, which I still need to check. A test should load each interface and create an instance through its Factory, confirming that type resolves to a non-null SchemaType without an initialisation error.